On the profile general screen, only the first arrow icon (mboundView31) receives the model when the binding updates. The other arrow icons, mboundView41 through mboundView81, are never given it, so they show stale or empty state. Every arrow icon should get the current model, just like the first one.

In the update block of ProfileGeneralScreenBindingImpl, the model is pushed to mboundView25, 26 and 27, then to mboundView31 and toolbarApp. The comment there already admits that mboundView41 to mboundView81 are run but never set. The rows that use those icons therefore render without the model. The comment after the block says child bindings run after their variables are set. So the fix is to set the model on each of them in the same block, right after mboundView31. That way they pick up the new value in the same pass. Setting it somewhere else, or lazily, would break that ordering.

These are plain, repeated calls, so there is no loop or helper to add. I'll also rewrite the comment so it says all arrow icons, mboundView31 through mboundView81, get the model. A test should bind a model to the screen and check that each of the six arrow icon bindings reports that same model after pending bindings run. It should then change the model and check that all six update, not just the first.